The sync code decides what to do with each incoming element by switching on bare integers such as 1, 5, 7, 44 and so on. Nothing says what each number means. The same numbers are repeated across the Nearby handler, the SMS receiver, the Wi-Fi chat server and the sender that builds sync elements. This makes the handlers hard to read, and it is easy for the senders and receivers to drift apart. Each sync type should be referred to by a meaningful shared name everywhere. Devices must keep exchanging exactly the same numeric values as today.

In NearbySyncHelper, the incoming parcel's syncType goes through a switch made entirely of integer literals. 1 creates a Detail and 5 edits one. 7, 9, 11, 13 and 14 hand the message string to delete, payment, multiple-payment, combine and change-price tasks. 3 is the handshake proposal, which posts HANDSHAKE_PROPOSAL_RECEIVED and turns on isWifiSyncEnabled. 34 and 38 change the password and login, 37 decomposes, and 44 carries a "<payloadId>:<filename>" message. The pairs 15/16, 17/18, 19/20, 21/22, 23/24, 26/27, 28/29, 30/31 and 32/33 each fall through into one branch per entity: type prosthesis, CAD_CAM, cast, doctor, element prosthesis, price, price for technician, rise element and technician. The only way to learn what a number means is to read the branch body.

The real problem is that these numbers form a protocol. IncomingSmsReceiver, ChatConnectionServer and NearbySyncTask each hard-code the same values independently. NearbySyncTask even carries comments like "A type 44 element" and "queued as an edit (5)" to explain itself. A typo on either side would compile fine and quietly misroute data. I want one set of named int constants in ConstantsValues, which this file already uses for HANDSHAKE_PROPOSAL_RECEIVED. Every switch and every place that assigns typeSync should refer to those names.

An enum is the obvious alternative, but I am not using one. syncType travels as a plain int inside parcels, SMS bodies and raw byte streams. An enum would need a conversion at every boundary and an agreed policy for unknown values. Named constants keep the wire format byte-for-byte identical. They also have to be public static final int primitives initialised with literals. Java case labels need compile-time constants, so an Integer or a computed value would not compile.

The values must equal the current literals exactly, including the gap at 25 and the other unused numbers. Getting one wrong would break sync with devices still on the old build. The names need to distinguish the create and delete halves of each pair even though they share a branch. The fall-through grouping stays as it is, and so does the branch order: 3 keeps its place after the technician case. The case sitting between the decompose and file-name branches uses a value I have not yet matched to a name. I need to check it before deciding whether it gets a constant now. Duplicate constant values inside one switch would fail to compile, which is a useful check.

Beyond this file, IncomingSmsReceiver needs the ConstantsValues import and its cases rewritten, including 2 and 4 for confirm detail and handshake confirm. ChatConnectionServer also uses 35 and 36 for image and record. NearbySyncTask needs the same treatment where it skips the file-name element, where it picks create or edit, and in its checks on NeedSyncElement.type. Any other place that builds a SyncElement or an SMS prefix with a literal type probably needs the same pass, and I still need to search for them.

A test should assert that each constant's value equals the number previously used. That pins down the protocol. It should also dispatch a parcel of each type through the handler, confirm the same task or data-source path runs as before, and confirm that the paired delete type reaches the shared branch.